Our wallet, expense type and income source models store data in fields whose names do not match what they hold. The icon name sits in the "note" field, the user's free-text note sits in "category", and a wallet's credit-card flag sits in "active". Screens have to remember this mapping, and any slip shows the wrong thing, for example a note where an icon should be. The models should expose the icon, the note and the credit-card flag under their true meanings, and every screen should read them that way.

When the add-history dialog shows a picked item, it looks up the icon for the wallet, the expense type, the income source and the transfer wallet by passing getNote() to IconResources.getDrawableId. That works only because the icon name is stored in the note field today. Once the models name their fields for what they hold, getNote() returns the user's note text. Each of those four show methods would then pass note text as the icon key and get the wrong image. All four need to read the icon accessor instead. The name text and the add-new placeholder in the else branches stay as they are.

I could leave the old accessors alone and add clearer aliases beside them. But then two names would reach the same data, and the old misleading one would still invite mistakes. I would rather rename throughout. The same switch is needed in the wallet, expense and income adapters, where the second line of the balance text also moves from category to note and the credit-card mark moves from isActive to isCreditCard. It is also needed in the three update dialogs, which read and write the icon, the note and the credit-card flag. How the renamed fields map to stored data still needs a look, so that existing rows keep their icons and notes.

Unlike the adapters, these show methods do not check for a null icon before the lookup. The rename leaves that as it was. A test should choose a wallet, an expense type, an income source and a transfer wallet that each have both an icon and a note, and confirm the dialog shows the icon that matches the icon name, not anything derived from the note.